The state updaters in app.state2 are out of step with the current models. The accounts-picker updater imports the old Account type and Token from the old package, and it writes a field named accounts4 that NoAccountsAtAll no longer uses. The updaters need to match the models so they compile and write the correct fields.

For kind 1, AccountsWalletUpdaters casts p1 to NoAccountsAtAll and p2 to List<Account>, then calls state.copy(accounts4 = accounts). The picker state now has an accounts field, so the copy call has to use that name. The account list is typed on account.Account2, so I import it under the alias Account. That leaves the cast and the rest of the case as they are. Token now comes from app.wallet.tokens.WalletTokens.Token and no longer from app.tokens.ui. The WalletTabState import stays. The list cast still checks only the List type, not the element types, so a list of the old account type would fail later and not at the cast.

The same model change reaches the sibling files. StateFieldSelector2 and StateValueUpdater now read and write additionalOptionsState and a BuySellState that holds a TokenSymbol directly, so they no longer wrap or unwrap it. Other updaters that use Account or Token probably need a look too. A test should run kind 1 on a NoAccountsAtAll and check that the new accounts field holds the given list.